Many activity tests reach their screen the same way. Each builds Home, taps a grid entry by its title and opens whatever that tap started, and these three lines are copied into every test. SMSDeviceCommandTest goes further and opens Home fully and keeps its own view finder. The tests should share one way to get from Home to a screen, so new tests such as the history test stay short and all of them behave the same.

Right now SettingTest's commandThroughServerIsAnswered builds Home with Robolectric.buildActivity(Home.class).create().get(), taps R.string.Command on its decor view and then opens nextStarted(). SettingRecordTest, DeviceInfoTest, AlarmSetTest, RechargeRecordTest, UserInfoTest and DeviceOBDCheckTest repeat that sequence with only the string changed. SMSDeviceCommandTest differs: it goes through open(new Intent(app, Home.class)) and a private find helper. Because open probably runs more of the lifecycle, Home's 10-second poller may start there. I'll add one static helper to TrackerTest that only creates Home, taps the titled entry and returns the started Intent. Callers keep using open() on it, so each test still chooses its activity type.

With the helper in place, SettingTest no longer needs the Robolectric import. The other test files lose their own stale imports and the private find helper. The existing assertions, such as the row names for R.string.Command, should pass unchanged, which shows the shared path opens the same screens.